The splash screen can get stuck. If the start-page request returns a code other than 200, or the user leaves the splash and comes back, the countdown never runs and the app never moves on to the main screen. The splash should always count down to the main screen, whatever the start-page response and after a pause and resume.

In handleResult, startCountdown is called only inside the code == 200 branch. When the server answers with a different code, such as a "no start page" payload with null data, tv_jump is shown but no countdown ever starts, so the splash sits there for good. onPause cancels the timer and nothing restarts it. So once the user switches away and returns, the countdown is dead too. The fix is to call startCountdown after the try/catch, so it runs for any code and even when parsing throws. I also add an onResume that restarts the countdown when a timer already exists. The null check keeps onResume from starting a countdown before the request has answered.

The tests should cover three things. First, a response with code -100 and null data still finishes the splash and starts MainActivity. Second, going through pause, stop, restart, start and resume still finishes the splash. Third, the existing failed-request case still works. I still need to check whether startCountdown resets the count or picks up where it left off.